The screens that show a ride's payment method compare the method code against bare numbers 0 to 3. That makes the code hard to read and easy to get out of step between screens. Each code should be referred to by a meaningful name that both screens share.

Right now VQualify switches on race.getMetodo() and matches the literal values 0, 1, 2 and 3 to "Efectivo", "Tarjeta de crédito", "Corporativo" and "Tarjeta de crédito corporativa". Any other value shows "---". ActivityProcess has the same switch with the same literals. A comment has to explain what the numbers mean, so nothing ties them to one definition. If the codes ever change, the screens can drift apart. I'll add named int constants on Race, METHOD_CASH, METHOD_CARD, METHOD_CORP and METHOD_CORP_CARD, because that is where getMetodo lives. A separate enum would mean changing the type getMetodo returns and how it is stored, so plain constants are the smaller step.

The constants must be compile-time finals so they can serve as case labels. Their values must stay 0 to 3 so the mapping does not change, and the default "---" branch stays for unknown codes. Every other place that compares the method against literals probably needs updating too. A test should pin each constant to its label and check that an unknown code still shows "---".